The database helper's method names say "column" where they mean "row": getAllColumns returns every row, deleteColumn removes a row by id, insertColumn adds a row, and getColumneCount (also misspelled) counts rows. This misleads anyone reading or calling them. The helper's API should be named for what it actually does.

Today DbOpenHelper exposes getAllColumns (with and without a selection and order), deleteColumn(id), insertColumn(values) and getColumneCount. Callers use them as row operations. This activity clears the contact list and rebuilds it by walking the cursor from getAllColumns, one ContactData per row. It also deletes a single contact by id before removing it from the in-memory list. The names describe the wrong dimension, so I am renaming the helper methods to getAllRows, deleteRow, insertRow and getRowCount. Behaviour stays exactly the same.

Renaming is better than leaving deprecated aliases. The helper is internal to the app, so there are no outside callers to keep working. Every call site has to move together: this file, MyPageListActivity, IntroActivity, TalkListActivity, ContactInputActivity and ContactInputActivityTest. The helper class itself needs the matching renames. I should also grep for any remaining callers so the build compiles. The existing tests, such as the stored() read-back in ContactInputActivityTest, should keep passing unchanged apart from the rename.